The recharge-card (ShenZhouFu) payment screen polls for order status with the generic payment query task rather than one matched to the ShenZhouFu channel. As a result, status checks for these card payments may not reflect the real outcome. The screen should poll with a ShenZhouFu-specific status check.

RechargeChongZhiKaPayActivity keeps a queryTask field that is currently a PaymentQueryTask. In the polling path it cancels any existing task, builds a new one, sets the payment id from getRechargeModel().order_paymentid, and attaches a ChongZhiKaPayResultCallback. This activity already uses ShenZhouFuConfigTask for configuration, so the status query is the one step still on a generic task. The fix is to swap the field type, the import and the construction over to ShenZhouFuPayStatusTask. I keep the cancel call, setPaymentId, setOnResponseListener and the paySucceeded check exactly as they are.

For that to compile, ShenZhouFuPayStatusTask probably needs to offer the same cancel, setPaymentId and setOnResponseListener methods. Its response also has to parse into something ChongZhiKaPayResultCallback can handle, and both of those still need checking in the other files. A test should confirm that the polling hits the ShenZhouFu status query with the order's payment id. It should also confirm that a success response still sets paySucceeded, and that re-polling cancels the previous task.